The beat-my-price page always loads from a domain fixed at compile time, no matter which server the app is set up to talk to. When the app points at another backend, such as a local test server, the page still opens against the built-in domain. That makes it impossible to test the page end to end and puts it out of step with the rest of the app. The page should be built from whatever domain the app's runtime configuration reports, so it follows the selected server like the other screens.

Today ShowBeatMyPriceMobileWebFragment loads BEAT_MY_PRICE_URL, which is a static constant made from Urls.DOMAIN plus "/beat_my_price". It is fixed when the class loads. Its injector, ShowBeatMyPriceMobileWebFragment_MembersInjector, takes only an ActionBar provider after handing the BaseFragment part to the supertype injector. Nothing in the fragment can see a runtime domain. The About screen, by contrast, is expected to display the configured server address, so the app already tracks one. The cause is the static concatenation.

I plan to keep only the path as a constant and build the URL when the page loads from an injected Config, using config.getDomain() + BEAT_MY_PRICE_PATH. I could have changed Urls.DOMAIN to something mutable, but that would be global state, and other users of Urls would probably be affected. Injection fits how the fragment already receives its ActionBar. The injector is hand-kept, so I have to widen it myself. That means adding a Provider<Config> field, a null assert in the constructor, assignment of instance.config after actionBar, and an extra parameter on create(). DaggerInjectionComponent has to pass provideConfigProvider to it. I should check that this provider exists there and is set up before this line.

One edge case is the restored-state path. It calls webView.restoreState and never builds a URL, so it doesn't touch config. A test should open the beat-my-price page against the local test server and assert that the WebView's loaded URL starts with that server's address and ends with "/beat_my_price".